The add/edit taxation screen still shows wording copied from the investment screen. In edit mode the title reads "Edit Investment". The validation errors ask for things like "Investor Name" or "Rate Of Interest" on fields that are really tax type, name, year, number and amount. A successful edit also reports "Taxation Added Successfully !!". Users get confused about what to enter and what just happened. The labels, errors and toast should match the taxation fields and the action taken.

In edit mode, AddTaxationFragment sets `title = "Edit Investment"`, and onViewCreated later applies it. The validation chain checks `_type`, `_name`, `_year`, `_number` and `_amount` in turn and stops at the first empty field. Each of those checks calls setError with an investment-era message on the matching Taxation field. For example, Type says "Please Enter Investor Name" and Amount says "Please Enter Investing Date". The update callback treats a 200 response as success but shows the same "Added" toast that the add path uses. The cause is plain copy-paste from the investment fragment. The logic is fine; only the strings are wrong.

I'll replace each string in place with one that names the field it belongs to: Tax Type, Name, Year, Number, Amount. The title becomes "Edit Taxation" and the update toast becomes "Taxation Updated Successfully !!". I'm leaving the date check's message alone since it already fits. The order of checks, the length-only emptiness test and the 200/201 status handling all stay as they are, so behaviour doesn't change. Pulling the strings into resources would be nicer, but the rest of the fragment hardcodes text, so I'll keep that consistent for now. A test should leave each field empty in turn and assert its error text. It should also confirm that the edit title and the update toast differ from the add-mode ones.